In GenealogyJobsTest, two tests reach 李红's edit form in exactly the same way. They open the tree, tap her name, wait for 编辑, tap it, wait until a StarPersonUpdateFragment has a view, then pick the single one. Each test carries its own copy of those six steps. When the way into the edit form changes, or another test needs it, the copies have to be kept in step by hand and can drift apart. The walk to a member's edit form should be written once, and each test should get the form for a named member in one step. Test behaviour must not change.

Today job41_editChangeGenerationAndDelete and the later test that binds a husband by mobile phone both open the edit form inline. They call tree(g), then P12App.tap(activity, "李红"), then waitFor { onScreen("编辑") }, then tap "编辑". After that they wait until all(activity.supportFragmentManager) holds a StarPersonUpdateFragment whose view is non-null, and take the .single() one. The two blocks match line for line. The only things that vary are the genealogy id and the member's displayed name.

I want a small private helper in the test class, editForm(g, name), that runs these same steps and returns the fragment. A parameterised helper fits better than a setup method or a shared fixture. Each test still prepares its own data first: genealogy(), DbUtil.setUserInfo, and in the second test the husband user inserted into the store. The helper has to run after that preparation, not before. Passing the name leaves room for tests that edit someone other than 李红.

The order of the steps and the waits stays exactly as it is. The fragment is taken from all(activity.supportFragmentManager), and .single() keeps failing loudly if more than one edit form is present. Everything after the helper returns stays unchanged in both tests: the looper timing loop in job41, and the idle(500) and binding assertions in the husband test. The helper takes the member's visible name, not an id, because the tap finds its target by visible text. I also want a one-line doc comment that says the form is reached from the tree through the card's 编辑.

Nothing outside this file needs to change. There is no new test to write. The two existing tests should pass just as they did, so the check is to run them both and confirm that each still gets a shown edit form and that its later assertions still hold.